The `typeCustomAttribs(Type, boolean)` implementations in the generated web-service proxy classes give their second parameter a different name in each class: `inherit`, `inherited`, `bool`, `includeTypeInheritance`, `getInherited`. None of these describes what the flag does. When it is set, the method writes a boxed flag instead of building attribute instances. Comments written around the old names repeat the confusion. The parameter should have one accurate name everywhere, and the comments should match it, so that anyone reading or maintaining these attribute helpers can follow them. Behaviour must stay exactly as it is.

In this class the event-args helper fills a three-slot array. For each of the generated-code, debugger-step-through and designer-category attribute types that `attrType` is assignable from, it does one of two things. When the flag is false, it stores a new attribute instance in that type's slot (0, 1 or 2). When the flag is true and `attrType` is non-null, it writes `Boxer.Box(flag)` into slot 0 regardless of which attribute matched. Calling that flag `inherit` suggests a walk up the type hierarchy, and nothing here does that. The flag only decides whether instances are built or a marker is returned. The sibling classes use other names for the same parameter, so I am renaming it to `definedOnly` in every implementation, this one included, to give a single meaning.

I am doing a pure rename and not reworking the slot-0 overwrite. That quirk may be something callers rely on. The comment in the label-files args class already warns callers not to read slot positions as attribute identity when the flag is set. Changing the behaviour belongs in a separate, deliberate step. Every use of the parameter changes with the name: the three `!inherit` tests and the three `Boxer.Box(inherit)` arguments. The comment about the boxed flag in the debugger branch must also say `definedOnly`. The note that slot order differs from the label-files class stays as it is, because it is still true. Other proxies box a literal `true`, and they keep doing so.

The method signature's parameter type stays the same, so callers compile unchanged. It is worth a quick search to make sure no stale `inherit` reference remains in the files I'm not editing directly. A test should pin the current output. With the flag false and `attrType` as `Object`, the three slots hold the three attribute instances in this class's order. With the flag true, only slot 0 is non-null and holds the boxed value.